The watch fitness settings list only shows goal rows. Developers have no way to reach the debug screens, such as accounts, fit metrics, seed data and app info, from it. When debug mode is on, those screens should appear in the list as tappable entries that open them.

RowPresenter.present assumes every item is a ProfileGoalMapper.ProfileGoal. It casts straight away, takes the goal and its metric, and builds a row whose tap opens CoachingGoalSettingActivity. A debug item passed in would make that cast fail. So before the list can hold debug entries, the presenter has to recognise them. I check for DebugMode first and return a SettingsList.Row with the mode's title, an empty subtitle since there is no target to show, and a tap action that calls mode.start(activity). Goal items then reach the existing cast unchanged. Keeping the screen's class name and the way it is launched inside DebugMode means the presenter knows only the title and start.

Another approach would give each mode its own presenter or row type. That adds plumbing for twelve near-identical rows, so I don't take it. I still need to look at where the list items are built, to confirm that debug modes are added only when DebugMode.isEnabled reports the setting as on. A test should pin down two things: a DebugMode item yields its title with an empty subtitle and starts the expected screen on tap, and goal items behave as before.